The listener-execution id class still extends the old id-reference base and writes its key through the old key-builder API, with its put* calls. Meanwhile the stack-trace builders have moved to the consolidated hashing package and its hash-style API. This class should be moved over the same way, so that all id-keyed values share one hashing abstraction and the old types can eventually be retired.

Today ListenerExecutionId extends IdRef, which comes from the ids package. It already imports IdStore from the hashing package. Its Key serialises itself in write(KeyBuilder) by putting the application ref's id as a long, its type as an enum, and the registration point as a string. The stack-trace builders now use the hashing package's Hasher, HashBasedIdStore and hashString/hashInt/hashLongs, so this class is a leftover on the old API. I'll switch the base class to StoredValue, which keeps the same (IdStore, Key) constructor shape. I'll replace write(KeyBuilder) with hashInto(HashSink), keeping the same field order and the same kinds: hashLong, hashEnum, hashString.

I'm choosing a straight rename of the calls over reshaping the key so that identity semantics don't drift. Two keys must be equal in the new scheme exactly when they were before, and the field order has to stay as it is. The class comment says identity comes only from the operation id, and that wording doesn't obviously match a key hashed from applicationRef and registrationPoint. That still needs a look, but I won't change it here. A test should check that keys differing in any one of the three fields get different ids, and that identical keys share one id.